The active SMS tariff returned by the status call is stored in a model named like a payment record. Its fields have misleading names such as `amount`, `code`, `pmId`, `actionAssign` and `costActionDemage`. That makes the tariff screens hard to read and easy to get wrong. The model should be named for what it is, with fields that say what they hold, and behaviour should stay the same.

Today `TariffsViewModel` keeps the server's active tariff as a `PaymentInfo`. It marks client actions as selected by matching `SmsAction.id` against each `ActionResult.code`. It shows the paused label when `amount == 1`, which is why a comment has to explain that "amount 1 marks a paused tariff". `SmsStatusCall` fills this model from `SmsOfferStatusResponse`, putting `suspect` into `actionAssign` and `time_zone_msk` into `costActionDemage`. The names hide the meaning: the flag is really the server's suspension flag. I will rename the type and its action type for the active SMS tariff. The fields become `activeTariffId`, `suspended`, `mskTimeZone` and `actionId`. I am not adding a wrapper or adapter, because that would leave two vocabularies for the same data.

The comparisons keep their exact form, so `suspended == 1` still selects the paused label. The rename touches every holder of the type: `SmsTariffItem`, `OnlineTariffViewModel` (whose `enabled` check moves to `suspended` too), `RenleZoViewModel`, `ActiveTariffSuccessHandler`, the Java `OnlineTariffBinding` that builds the enable request from `actionId`s, and `ServiceRulesTest`. `ServiceRulesTest` builds the model positionally with the suspect value seventh, and that should still yield the paused status for 1.